In the person home page list fragment for the bleachery (晒记) feature, the method that loads a user's collected show posts is named as if it loads collected diseases. This name misleads anyone reading or maintaining the "收藏" tab. It should get a name that says it fetches collected 晒记, with no change in behaviour.

In `BleacheryPersonHomePageListFragment`, the "收藏" tab calls `collectDisease_Request(userid, page)` in three places. One is when the view is created, one is in the refresh path that also handles "晒记", and one is in the load-more path that passes `++page`. The method's own comment says it returns the user's collected 晒记, so the "Disease" in its name is wrong and was probably copied from a similar fragment. Nothing about the request itself is at fault. The parameters, the page handling and the 15-rows-per-page note all stay as they are. Only the name misleads.

I'm renaming the method to `collectShow_Request` and updating all three call sites. I'm keeping the existing underscore style rather than switching to camelCase here, because that would be a larger cosmetic change than this one needs. The method is private, so nothing outside this class can reference it. The rename can't alter behaviour, so there is no new logic to test. The check is that it compiles and that the 收藏 tab still loads the first page and later pages as before.